CTToPDF's option for turning a CMYK raster into an RGB PDF has no test. A regression in that path could ship without anyone noticing. I want a test that feeds CTToPDF a real CMYK raster, the kind the RIP produces, and checks that the written PDF uses an RGB colour space. The program ends its own process, so the test has to run it in a separate JVM and report the program's output if it fails. The Callas test in the same class should also stop leaving a stale temporary folder setting behind for later tests.

The Callas test calls doIt in the test JVM. In the real program the process would end there, but here it keeps going, and the working folder Callas removed stays registered as ArtCom's temporary folder. A test that runs after it in the same JVM could then try to write into a folder that no longer exists. Resetting it with ArtCom.setTempDirPath(null) right after doIt seems simplest, and the comment should say why. Whether null falls back to the default folder still needs a look.

For CTToPDF I need a CMYK raster it can read. I write a small PostScript file: a 36 by 36 page filled with pure cyan. I run it through bin/RipWrapper under the bitslib path with ExecCmd, asking for atf output at 72 dpi. The RIP should name the result cyan.1.atf, but that is my inference and has to be confirmed. CTToPDF probably exits on its own, so I start it with PageAppsTest.startJava, which launches a separate JVM in the temp folder and merges stdout and stderr. The PDFRuler test switches to the same helper. I read all of the output before calling waitFor, so a full pipe cannot block the child. I assert exit code 0 and pass the output as the failure message. Finally I read the PDF as ISO-8859-1 and check that it contains "/ColorSpace /DeviceRGB". That only works if the colour space dictionary is not inside a compressed stream, which is worth checking.